The funeral record form has two problems. First, pressing Submit without picking the record date or the event date crashes the handler instead of telling the user anything. Nothing is saved, but there is no feedback. This is easy to hit, because the event date is cleared after every successful save. Second, the record number shown on the form is drawn at random and never checked against funerals already saved, so it can collide with an existing record_id. The form should refuse the save when a date is missing and report it the way it reports other errors. It should also only ever offer a number that no saved funeral already uses.

Right now kButton1ActionPerformed reads record_date.getDate().getTime() before its try block. When no date is picked, getDate() returns null and the handler throws a NullPointerException. That exception is not among the ones the handler catches, so the user gets no notification at all. The same happens for e_date. The success path calls e_date.setDate(null) during its reset, so the very next Submit without re-picking a date hits this failure. Separately, init() and the post-save block both run 200 draws of rn.nextInt(50000) + 11111 and keep the last one. That gives a value between 11111 and 61110 that is never compared with the funeral table.

For the dates, I check both getDate() values at the top of the handler and return early. On the way out I show the same ERROR notification text the form already uses, with "No date selected" as the log line. Returning before anything else runs means nothing is saved, the typed inputs stay as they are, and the shown number is unchanged. I prefer this to moving the reads inside the try block: it gives a specific message instead of relying on whatever the catch clauses print.

For the number, the smallest change is to let the existing loop continue while the current label value is already stored. The condition becomes i < 200 || stored(no.getText()), and stored runs a SELECT 1 by record_id with a PreparedStatement. Keeping the 200 passes preserves the current behaviour when no number is taken. One edge case is a query that fails, for example when the server is off. There I return false so the loop ends as it does today rather than spinning or blocking the form from opening. Another is a nearly full range. If every one of the 50000 values were taken, the loop would never end. That is acceptable for now, but the test should leave some numbers free. The post-save loop needs the same condition so that the next number is also free. The comment about the reset should also be updated, since a cleared e_date now leads to the missing-date notification instead of the old failure.

Tests should cover two things. For each date left empty in turn, with all text inputs filled, Submit must produce exactly the "No date selected" error toast, save no rows, and keep the inputs and the number. Then, with the funeral table pre-filled with every number from 11111 to 61110 except multiples of ten, the number shown on open must be free. After one successful save there should be 45001 rows, and the newly shown number must again be absent from the table.